Two informational dialogs in ServerGroupBO no longer compile against the current Support API. One refuses to move a connected server, the other reports that the server already exists in the target group. Both messages still need to appear when a move is refused, and the class needs to build again.

Right now, when a drag/move is rejected, ServerGroupBO calls Support.showInfo with a null cast to JFrame as the first argument. It builds the message with ASEMessageText and then returns false. The Support utility has probably moved away from a JFrame-parented overload. Other classes in the same cleanup are adjusting to similar type changes: getMnemonic now yields a char, ICON_COLUMN is an ImageIcon, and menus are typed as ASEMenu. So this cast likely no longer resolves to a valid overload, or it is ambiguous with null.

I'll keep passing null, because there is no frame or connection at hand, but cast it to ASConnection so it selects the connection-based showInfo. I could have added a JFrame overload back to Support, but that would fight the direction the API is taking. Both call sites need the same cast. The return-false behaviour and the message text stay unchanged. I still need to check that the ASConnection overload accepts null and shows an unparented dialog. A test should confirm that moving a connected server, or a duplicate, returns false and shows the message.